The magnifier node spells the "unspecified" offset/size sentinel as a bare 64-bit number in several places. Sometimes it is written in decimal, sometimes in hex, and a comment has to explain what the number means. This makes the code hard to read and review. A reader cannot easily tell that all these literals are the same value, or that they match the shared unspecified offset used elsewhere. Please make every use clearly refer to the one project-wide unspecified value. Behaviour must not change: size handling, show/dismiss decisions and platform magnifier calls stay exactly as they are.

Right now MagnifierNode uses the raw literal 9205357640488583168L for four jobs. It initialises `size` and `center` in the constructor. It checks whether `pxSize` should be passed to `builder.setSize`. It tests sign-masked values in the position update. It resets `center` when the magnifier is dismissed. One spot in the show path writes the same value in hex, 0x7fc000007fc00000L, and mixes the two forms inside a single expression. The two literals are equal: 0x7fc00000 is the bit pattern of a quiet NaN float, so the packed long holds two NaN halves. Nothing at the use sites makes that obvious, which is why the constructor needs a comment to explain it.

The fix is to refer to the shared `OffsetValue.UNSPECIFIED` everywhere the sentinel appears. The file already calls `OffsetValue.addOffsets`, so that class is the natural home for the value. I still need to check that `UNSPECIFIED` is declared there as a compile-time long constant equal to 0x7fc000007fc00000L. If it were a different NaN pattern, the exact `!=` comparisons on `pxSize` would quietly change meaning. A private constant in this class would also work, but it would leave a second definition to drift, so the shared one is better. I keep the existing comment, reworded to name the constant, because the note about two packed NaNs still helps readers.

The sign-masked checks need care. Both `sourceCenterInRoot` and `getCurrentSize()` are ANDed with 0x7fffffff7fffffffL before being compared to the sentinel, so a NaN with either sign bit counts as unspecified. The mask has no meaning as an offset, so I leave it as a literal. Only the right-hand side becomes the constant. Because the constant already has both sign bits clear, the masked comparison still works.

The show branch compares the masked sentinel against the sentinel itself, and the comment above it says the test is always false. I substitute the constant on both sides and in the two `Float.intBitsToFloat` arguments of the four-argument `show` call. This keeps the result identical: the two-argument `show` still runs. Whether that branch should exist at all is a separate question. I don't want to mix it into a purely mechanical rename.

While editing nearby, I also fold two single-use locals away. These are the `policy` variable passed to `SnapshotState` and the `built` variable passed to `DataStoreWrapper`. `EqualityPolicy.NEVER_EQUAL` goes straight into the constructor, and `builder.build()` goes straight into the wrapper with the same `(byte) 27` tag. Evaluation order and arguments stay the same, and the NEVER_EQUAL comment stays attached to the state creation.

Since behaviour should be unchanged, tests should pin down what is observable. With an unspecified size, recreating the magnifier must not call `setSize`. A specified size must set the rounded width from the high 32 bits and the rounded height from the low 32 bits. A negative-sign NaN in either the source center or the current size must clear `center` back to the unspecified value and dismiss the platform magnifier. When both are known, `center` must equal their sum and the two-argument `show` must be the one called. A cheap compile-time assertion that `OffsetValue.UNSPECIFIED` equals 0x7fc000007fc00000L would also guard the assumption the whole change rests on.